The photo-list callbacks are split across overlapping interfaces. CallbackDispatcher implements both a photo-click listener and a photo-delete listener, with methods named onCommentImageSelected and removeUploadedFile, while other handlers use their own names for the same two events. The photo grid on the abnormal-feedback screen and the negative-detail preview should be wired through one shared listener contract. The aim is one consistent place to hook image taps and removals, with no change to what those taps and removals do.

CallbackDispatcher currently implements OnPhotoClickListener and OnPhotoDeleteListener next to a long list of other interfaces. Its removal handler, removeUploadedFile, casts target to AbnormalFeedbackActivity, drops the entity from photoAdapter.items using equals, and redraws the list. Its click handler, onCommentImageSelected, treats a null entity as the "add" slot and opens the photo-type sheet through a PickerDispatcher with code 7; otherwise it previews the photo. MultiHandler repeats the same pair of events under onPhotoDelete and onPhotoClick. Two names for each event means adapters have to know which interface they are holding. I am folding both events into FileUploadListener2, whose methods are onImageRemoved and onImageClicked(entity, index). I am not keeping the old interfaces next to it, because then every dispatcher would carry duplicate methods.

In this file the work is to swap the two imports and implements entries for the single new one and rename the two overrides. The method bodies stay as they are, including the null-entity branch and the equals-based removal. Every adapter that calls the old methods must switch to the new names, and MultiHandler must adopt the same interface. That is probably also a good time to fix its getTabRenderer return type to TabRenderer. A test should check that clicking the null slot opens the picker with code 7, that clicking a real photo previews it at the clicked index, and that removing an entity takes it out of photoAdapter.items.